Running /yts or /ytstats from a sender that is neither the console nor a player, such as a command block, gets past the player-only check and then fails instead of being refused. Every non-player sender should get the same "only usable by Players" refusal the console gets.

Right now onCommand turns away only a ConsoleCommandSender. Everything else falls into the else branch, which assumes the sender is a Player and casts it. A command block or any other non-player sender is not a Player, so the cast probably throws rather than giving a clean refusal. The existing comment already admits this assumption. The fix is to flip the test: refuse anything that is not an instance of Player. Then the cast in the else branch always holds, and the ConsoleCommandSender import goes away. I considered adding more instanceof branches for each sender type, but that would leave the same gap for any sender type nobody listed.

The refusal still goes to System.out with the same text, so the console keeps its current behaviour. The test that covers refusals should run both a console sender and a block sender. It should expect the refusal line twice, before the permission and usage output for the players, and should show that nothing throws.